The touch callbacks on BaseView are called onAction, onNamedAction, onActionFlag and onActionFlags, with parameters like a, b, c. The names do not tell press, move, long press and release apart, so subclasses misread the flags. I want names that say which gesture each callback reports.

PressTouchListener calls onAction on ACTION_DOWN inside the hit area. It calls onNamedAction on every move, and onActionFlag once when a move comes at least 800 ms after down. It calls onActionFlags on release or cancel. TextButton2 shows how confusing this is. It names the long-press flag longPressed, though it really means "still inside". It also names the release's long-press flag isOutBoundary. So I rename the four callbacks to onPress, onMove, onLongPress and onRelease. I give BaseView meaningful parameter names (key, inside, tapped, longPressed, doubleTapped), and I rename the listener's soundKey field to key.

ImageButtonWidget only needs its three overrides renamed, because its bodies keep the same meaning. Every other BaseView subclass must be updated at the same time. The base methods are empty no-ops, but the overrides carry @Override, so a subclass I miss fails to compile instead of silently losing events. I need to search the whole project for the old names. A test should check that each gesture reaches the matching callback.